The paged, drag-sortable view used for folder contents only works with the folder adapter. The app drawer needs the same paging, editing and drag-to-reorder behaviour, but its adapter is a different ArrayAdapter and does not share the folder adapter's "add" tile. The view should accept any ArrayAdapter while the folder views keep working as they do now. There is also a bug: dropping an item past the last occupied cell plays no slide animation, so the item is never inserted and its position is never saved. It should be added right away.

Today the paging view extends AdapterView<FolderSlidingAdapter>, and that concrete type runs through it. It appears in the field, in getAdapter and setAdapter, in the click runnable, and in the sort and animation code. The FolderSlidingView interface has the same signatures. The view also calls folder-only methods on the adapter. It calls hideAdd when a long click starts a drag, showAdd when the drop finishes, and changeItemIndex during a live sort. It also calls add(hoverIndex, itemInfo) when an item dragged in from outside lands. A drawer adapter has none of these methods, so the class cannot be reused as it is.

I plan to make the class generic, BaseFolderSlidingView<A extends ArrayAdapter>, and give FolderSlidingView<A> the same parameter. The field, the accessors and the local variables then become A. FuncFolderSlidingView and DeskFolderSlidingView bind A to FolderSlidingAdapter, so their callers still get the concrete type back from getAdapter. I considered a small adapter interface holding hideAdd, showAdd and changeItemIndex. That would force the drawer adapter to stub out an add tile it does not have, so I prefer the type parameter. Callers that hold a raw FolderSlidingView will still compile, but they probably need a look for unchecked warnings.

The folder-only calls are handled one by one. hideAdd and showAdd are only meaningful when an add tile exists, so I guard them with an instanceof FolderSlidingAdapter check. For reordering, I add a protected changeItemIndex(from, to) hook. By default it casts to FolderSlidingAdapter and delegates, and the drawer view overrides it with its own move. A subclass with another adapter that forgets to override it will hit a ClassCastException on the first sort. That risk is acceptable for a protected extension point, but the drawer subclass must override it. For the insert on drop, ArrayAdapter.insert(item, index) is the common API. I still need to check that FolderSlidingAdapter.add(index, item) did nothing beyond a plain insert. An example would be keeping the add tile last, which insert would skip.

The drop bug is in the insert-with-animation path. The adapter insert, notifyDataSetChanged and LauncherModel.moveItemInDrawerDatabase all run inside the listener's onAnimationEnd. That callback only fires when TAN1 or TAN2 exists and is started. If the hover index is past the last item, nothing has to slide, both animations are null, and the item is silently lost. When both are null I will call listener.onAnimationEnd(null) directly. Before that, I need to confirm the listener never reads its Animation argument. In this case the insert also runs synchronously, before mStartIndex and mLastSrcIndex are set to hoverIndex. The listener uses the captured hoverIndex rather than those fields, so the order should not matter.

The raw ArrayAdapter bound means insert takes an Object under erasure. That compiles, but it gives no type checking of the inserted ItemInfo. I accept this for now rather than adding a second type parameter for the element type.

Tests should check that dropping onto the cell just after the last item inserts it at that index and updates the database position. They should check that reordering in a desk or func folder still moves items through FolderSlidingAdapter.changeItemIndex. They should check that the add tile is still hidden during a drag and restored after the drop. Finally, a view bound to a plain ArrayAdapter must survive a long click and a drop without a ClassCastException.